The home screen's fallback for an empty "home_class" cache still loads the bundled clsall.json through the cache-directory utility. That utility is being cut down to cache-directory and file-preparation helpers, so the home screen no longer builds. It should keep showing tabs from the bundled class list before the first response arrives, reading the asset through the general file helper and using the presenter's current method names.

Right now HomeFragment reads "home_class" from ParamsCache. If that value is empty, it falls back to CacheDirUtils.readFile("clsall.json", context). It then passes the string to presenter.requestHomeClass and immediately to presenter.parseHomeClass, so tabs appear early. After a successful request it reads the cache again and calls parseHomeClass. The title path builds a JSONObject, swallows any JSONException, and calls presenter.saveTitle. CacheDirUtils is being reduced to getCacheDir, getFileByPath, prepareFile and closeQuietly, so readFile goes away and this fragment breaks. Reading a bundled asset belongs with file handling, not cache handling. I'll switch to FileUtils.readAsset(context, "clsall.json"), which takes the context first. RegionLookup does the same for province.json, so both fallbacks stay consistent.

The presenter calls also need updating: parseHomeClass becomes handleHomeClassResult and saveTitle becomes sendRequest. I still need to check HomeClassPresenter to confirm those names and that both take a String. I also need to check what readAsset returns when the asset is missing or unreadable, null or empty, because that value goes straight into both presenter calls. A test should cover two cases. With an empty cache, the asset contents reach both requestHomeClass and handleHomeClassResult unchanged. With a non-empty cache, the asset is never read.